Several views and dialogs still wrap every findViewById call in an explicit cast, such as the ImageView and TextView lookups in AppGoodsListAdView. These casts are redundant and clutter the code, and they may trigger lint warnings. The lookups should read cleanly without them.

In initView, AppGoodsListAdView inflates its layout with itself as root. It then looks up textLayout, textView, logoImage and adImage, casting each one to LinearLayout, TextView or ImageView. The same pattern shows up in ChargeRedPacketPayDialog for its label and money TextViews. On current SDKs findViewById is generic, so the cast is redundant: the return type is inferred from the field or local it is assigned to. I'm removing the casts and leaving everything else alone, including the inflation, the styled-attribute reading and the setText calls.

The one thing to watch is that inference relies on the assignment target. Each of these is assigned directly to a field or local of the right type, so nothing changes in behaviour, and a mismatched ID would still fail with a ClassCastException at the assignment. Any call site that chains a method straight onto findViewById would still need a cast, so I'll check the rest of the project for those. This is a pure cleanup; compiling, and getting a clean lint run, is the real check.